The home screen can misbehave when the group list coming back contains null entries. Null entries then sit alongside the default "my device" group and can break paging or selection. Separately, the sort icon sometimes fails to refresh after the device lite list finishes refreshing. Both should work reliably.

In HomeFragment, after the tabs are built, a default group with id -1 and the "my device" name is inserted at index 0 of groups. Nothing filters out null entries first, so a list with nulls keeps them next to the default group. Later lookups, such as matching a group id against presenter.getLastRefreshTime() or falling back to page 0, probably trip over them. I'll drop nulls with removeAll just before inserting the default group. That keeps the existing comment true, since the default group still gets no second tab, and it avoids touching how the tabs are built.

In onMessageEvent, event.name is compared with === against the string literal. That is reference equality, so it only matches when both sides happen to be the same String instance. A name built at runtime fails to match, and updateSortIcon never runs. Structural == is the right comparison.

Tests should cover two things. A group list containing nulls should end up with the default group first and no nulls. An ActionEvent whose name is a freshly built "refresh_device_lite_list_complete_action" string should trigger updateSortIcon.